On the bank branch search screen, two things misbehave. If loading the next page fails, whether the server returns an error or the request throws, the page counter has already moved forward, so the next load-more skips a page of results. Also, a search term made only of spaces is accepted and runs an empty-keyword search instead of showing the empty-input warning. Both should behave sensibly.

Right now `onLoadmore` increments `pageNum` before calling `loadBanks(LOAD_MORE_ACTION, keyword)`. Inside `loadBanks`, the failure branch (non-success response) and the `catch` block only finish the refresh state, call `onPageLoaded(false, null)` and show a toast. Nothing undoes the increment, so after one failed load-more the next attempt asks for the page after the one that never arrived. I'll decrement `pageNum` in both failure paths, but only when `action` is `LOAD_MORE_ACTION`. A refresh presumably resets the page itself and must not be pushed below its start. Doing the rollback inside `loadBanks` rather than in `onLoadmore` is better because the result is only known in the callback. I'll update the comment in `onLoadmore` to point at this. The odd `pageNum = pageNum;` self-assignment does nothing and can stay.

For search, `onEditorAction` checks emptiness on the untrimmed text and only trims afterwards, so input of only spaces slips through as an empty keyword. Checking the trimmed text sends whitespace-only input to the existing else branch with its warning. Tests should check that a failed load-more followed by a retry requests the same page, that a failed refresh leaves `pageNum` alone, and that whitespace-only input does not call `loadBanks`.